The transformation code refers to the graph library's node, edge and cursor types by single-letter names like `p`, `e` and `q`. Anyone reading `AdjacencyPower` or the other algorithm classes has to remember which letter means which. That makes signatures such as the selector's `adjacentEdges` and the pair lists built in `getTransformation` hard to follow and easy to get wrong. The code should name these types descriptively, as a node, an edge cursor, a node cursor and so on. The algorithms must behave exactly as they do today.

Right now `AdjacencyPower` imports `e`, `p` and `q` from `org.calderio.graphml.h`. `AdjacencySelector.adjacentEdges` takes a `Network` and a `p` and returns an `e`. The two stock selectors return `outEdges` or `inEdges` of the node. `getTransformation` walks every node `v` with a `q` cursor, steps to a neighbour `w` via `adjacency1`, then to `u` via `adjacency2`, and collects `Pair<p, p>` entries. Unconfirmed edges are hidden only during that walk. `doTransformation` then removes every edge of the graph and creates the collected ones. None of that logic needs to change. The only problem is that the types carry letters instead of meanings.

The library package exposes descriptive names for these types, so I want to use them directly: `Node` for `p`, `EdgeCursor` for `e` and `NodeCursor` for `q`. The other algorithm classes make the same switch at the same time. `NodeMerge` is one, and it also uses `NodeList`. `ShortestPathCentrality` uses `NodeMap` and `Edge`. `Helper4Algorithms` uses `DataMap`, `Graph` and `Graph2D`. Doing it everywhere together keeps the codebase consistent, instead of mixing letters and names. I could leave the imports alone and add comments explaining each letter, but comments drift, and Java has no type aliases. Wrapping the library types in our own classes would add indirection and conversion overhead for no gain. A straight rename of the references is the least invasive option.

One spot deserves attention. In `doTransformation` the loop variable in `for (Pair<p, p> e : edges)` currently has the same name as the imported type `e`. Java tolerates that, but it reads ambiguously. After the rename the type is `EdgeCursor` and the variable `e` stands alone, so the confusion goes away. I keep the variable name as it is to stay minimal. The cursor loops, the try-with-resources around the `ScopedGraphHider`, and the `firePreEvent` with its `finally` block all stay untouched.

Because `adjacentEdges` is a public abstract method, its signature change affects every subclass of `AdjacencySelector`. The anonymous `aSelector` and `atSelector` here get updated. Any other implementations in the project probably exist and still need a look. The same applies to callers of the public `getTransformation`, whose return type becomes `List<Pair<Node, Node>>`. Any code holding that result under the old element type has to follow. The remaining files that still import single-letter types from the package need the same treatment, or the build will mix both conventions.

Since this is meant to be behaviour-neutral, a test should check that nothing changed. For a small directed graph, the edge set after the transformation should be exactly the set of two-step walks for the chosen selector pair, for example out-then-out or out-then-in. Duplicates should be preserved, because the list can contain repeated pairs. The test should also include an unconfirmed edge: it must be ignored during the walk and still be gone after `doTransformation`. Beyond that, a clean compile across all the touched files is the main check.